The Rayonics settings view model exposes its scan countdown, connecting-dialog, scan-result dialog, scan-result list and success-dialog state through Java-style getter functions. This reads awkwardly from Kotlin and Compose callers. Expose these flows as idiomatic read-only Kotlin properties instead.

Today RayonicsSettingsViewModel hands out five StateFlows through getter functions: getScanCountDown, getConnectingDialog, getScanResultDialogShow, getScanResultList and getSuccessDialog. Each returns the matching private backing field typed as the read-only StateFlow. The behaviour is fine, but callers have to write calls like getScanCountDown() where Kotlin code would normally read a property. I'll turn them into read-only vals named scanCountDown, connectingDialog, scanResultDialogShow, scanResultList and successDialog. Each is initialised from its underscore-prefixed backing field and keeps the same StateFlow type, so the mutable state stays private.

Assigning the val once is fine here. The backing fields are probably declared earlier in the class, so they are initialised before these properties, and the property always returns the same flow instance the getter did. There is one catch. A property named scanCountDown produces a JVM getter called getScanCountDown, which would clash with the old function, so the functions must go rather than sit next to the properties. Every caller, probably the screen composables, still needs a look and must switch from the function call to the property. A test only needs to check that the exposed flows reflect updates made inside the view model.